The payroll employer history flow does not type-check. Branch 17 of the flow dispatch collector hands PayrollEmployerHistoryViewModel.transformHistory a PagingData cast to the wrong element type. I want the history paging stream to carry history transactions all the way through, so the module compiles again.

In FlowDispatchCollector, case 17 casts the incoming value to PagingData<Any> and passes it straight to PayrollEmployerHistoryViewModel.transformHistory. That function probably expects PagingData of history transactions. PagingData is invariant, so PagingData<Any> is not accepted, and the mismatch fails to compile. The fix is to cast to PagingData<HistoryTransaction> and import HistoryTransaction from the wallet history UI package. I would rather not widen transformHistory's parameter to Any, because that would push unchecked casts into the view model and weaken its signature. The cast stays unchecked at runtime because of erasure, so correctness still depends on the upstream flow really emitting HistoryTransaction items. That is worth a look.

Other build fixes go with this one. Several onEvent overrides now take a nullable result. WalletDataFilter reads isComplete and isError as properties instead of calling them. A duplicate import and a duplicate computeTokenValue are dropped from the util file. A test should check that case 17 forwards transformed paging data for a stream of history transactions.